In CommonPTZController, the method that turns the reserved new-preset position into a BasePTZPreset stores the object in a local named memberPTZPreset. The name suggests a member field, which misleads readers. Give the local a name that says it is the freshly created preset, keeping behaviour identical.

The method first checks that a position has been reserved, throwing IllegalStateException if mNewPresetPosition is -1. It then builds a BasePTZPreset and sets mPosition and mValue to the reserved position and mName to the given name. It lazily creates mPresets, puts the preset under that position, calls the int overload addPreset, resets the reservation to -1 and returns the preset. All of that is right. The trouble is only the local's name, memberPTZPreset, which reads like a class field. That is misleading in a class whose real fields carry the m prefix, such as mPresets and mNewPresetPosition.

I'll rename it to newPreset in every place it is used in this method: the three field assignments, the put into mPresets and the return. Control flow and the existing comments stay exactly as they are. The local is not visible outside the method, so nothing elsewhere needs updating. Existing tests are enough. A test that checks the returned preset's position, value and name, and that it is the same object stored in mPresets, should still pass unchanged.